Users upgrading from an older app release whose database is at schema version 32 must keep their saved and scheduled recordings. Nothing currently checks that the migration chain from 32 to the current version keeps the recordings table's rows intact. A silent loss here would wipe users' recordings on update. We need coverage that fails if an upgrade from 32 drops or empties recordings.

The recordings tests exercise scheduling, starting and cancelling through the view model, but they always run on a freshly created database at the current schema. No test opens a database that claims to be older and lets Room migrate it. The upgrade path is where recordings could vanish, for example through a destructive fallback or a migration that recreates the table. So I want an instrumented test that starts from a real on-disk file at version 32.

The simplest way to get one is to let the app create the current database, insert a recording through `recordingDao`, then turn that file into a plausible version 32. I close the instance first. The activity's readers are still holding the database, so I move the scenario to DESTROYED before closing. I also clear the private `instance` field on `Database` by reflection so the next `getInstance` reopens the file. With plain SQLiteDatabase I drop `series_timers`, which I take to be the table added after 32, and set the user version to 32. Reopening runs the real migrations. I then assert that `getAllRecordings` returns exactly the "Old Show" row. That pins down both that the migration succeeds and that no destructive fallback wipes the table. If later versions add other tables, the downgrade trick needs a look.